The customer-protection list fragment drives its pull-to-refresh layout through opaque single-letter method calls such as B(), I(0), v0, p and F0. They are hard to read and do not match the refresh library's named API. Refresh and load-more should be wired and finished through the library's readable methods, so the screen builds and behaves like the other list screens.

Today, onNetworkResponded calls refreshLayout.B() to end the refresh and refreshLayout.I(0) for the second step. The inline comment on that second call says it scrolls back to the top. Setup calls v0(this::loadMore), p(new ClassicsHeader(...)) and F0(this::refreshData). The only reason I know what each call does is the comments and the argument types. These names are unclear and are not the public methods the SmartRefreshLayout-style API exposes. The sibling screens (XiangWenComment, ComplaintBrief, the news list base and the witness list) are moving to the named methods at the same time, so this fragment should match them rather than get a local wrapper.

I map the calls as follows: B() becomes finishRefresh(), I(0) becomes finishLoadMore(), v0 becomes setOnLoadMoreListener, p becomes setRefreshHeader, and F0 becomes setOnRefreshListener. The no-argument finishLoadMore() takes no numeric parameter in place of the 0. Any delay behaviour tied to that argument probably follows the library default now, and I should check that. The "scroll back to top" comment no longer describes the call, so it is probably worth correcting. Both finish calls still run on every response, whether it came from a refresh or a load-more, and the library probably ignores the one that has nothing to finish. A test should confirm four things: that both the refresh and load-more indicators stop after a response, that pulling down calls refreshData, that loading more calls loadMore, and that the header is a ClassicsHeader.